The ad-consent helper is hard to read and maintain. Its fields, constructor parameters and request-building code use short, unclear type and method names instead of the Google Mobile Ads types they stand for. It stores the "LocationInEea" flag through an equally unclear preference call. It should use the SDK's real interstitial, ad-request and banner APIs, and the app's shared preference utilities. Behaviour must not change: the same personalized and non-personalized requests, the same choice between banner and interstitial, and the same stored flag that the settings screen reads to decide whether the reset-consent row appears.

Today `ConsentHelper` holds its interstitial as `d.d.b.c.a.y.a` and builds requests through `d.d.b.c.a.e_2` and its nested `a` builder. It attaches the non-personalized extras with `builder.a(...)`, loads the interstitial with a static `a(...)` call and loads the banner with `adView.a(adRequest)`. The EEA result goes to preferences through `d.f.a.a.v`. What each of these does is unclear from the name alone. The logic around them reads fine, but every call site has to be taken on trust.

The real types are recognisable from how they are used. The field and both constructor parameters are the interstitial, so they become `InterstitialAd`. The request object and its builder become `AdRequest` and `AdRequest.Builder`. The request is produced with `build()` rather than by passing the builder to a constructor, and the npa bundle is attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The interstitial load becomes `InterstitialAd.load(context, adUnitId, adRequest, new InterstitialLoader(helper))` and the banner load becomes `adView.loadAd(adRequest)`. This is a rename of types and calls, not a change to the flow. I keep the branch conditions in `applyConsentToAds` exactly as they are. The interstitial path runs when `adView` is null and `adUnitId` is set. The banner path runs when `interstitialAd` is null and `adView` is set. Otherwise no request is sent.

For the preference write I use `MiscUtilKt.putBoolean("LocationInEea", ...)`, next to the getters other screens use. The alternative is to keep the old call and only wrap it, but that leaves the unclear name in place. The key string must stay exactly "LocationInEea", because the settings fragment reads it back through `MiscUtilKt.getPrefs().getBoolean("LocationInEea", false)` to show the reset-consent row. Both writes stay where they are. True goes in the EEA branch, and false goes in the other branch before the personalized path runs.

Other files have to move at the same time or this one will not compile. `InterstitialLoader` must extend `InterstitialAdLoadCallback` and receive an `InterstitialAd` in `onAdLoaded`, since `InterstitialAd.load` takes that callback type. It should set the full-screen callback with `setFullScreenContentCallback`. Callers that construct the helper, such as `AddEditProject` passing null for the interstitial, still compile against the new parameter type. I should check every other construction site and any code that reads `helper.interstitialAd`. I also need to confirm that `MiscUtilKt` actually offers `putBoolean` with this signature, and that the settings screen and project editor use the same preference store.

On edge cases, the personalized request is built from an empty builder, and the non-personalized one carries only "npa" = "1". Neither should pick up extra settings along the way. When both `adView` and `adUnitId` are null, the else branch still runs as before, and that should stay true.

A test should pin down four things. A non-personalized request carries the npa bundle for `AdMobAdapter`, and a personalized one has no such extras. A helper with a null banner and a set ad unit goes down the interstitial path. A helper with a banner and no stored interstitial calls `loadAd` and sets the banner listener. The EEA check writes "LocationInEea" as true or false to the same store the settings screen reads.